The tabs above the vampire screen are a bit too tall and stick out more than they should. Make them slightly shorter, and keep each tab's icon (the spinning gear on the settings tab and the other tab's icon) centred in the smaller tab so nothing looks off.

In VampireTabs, each tab is WIDTH wide and HEIGHT tall, with HEIGHT currently 20. The chosen tab starts at top - HEIGHT - 2 and the others at top - HEIGHT + 1. The icon centre is fixed at cy = y + 10, which is HEIGHT / 2 for the current height. To make the tabs shorter I reduce HEIGHT to 18. The y positions and the frame height passed to VampireUi.drawFrame are derived from HEIGHT, so they follow the change on their own. The icon offset is a literal, though, so it has to drop to 9 or the icons will sit low. I keep it as a literal rather than writing HEIGHT / 2 to keep the change small, but I need to remember that the two values are tied.

The gear radii of 4 and 6 still fit inside an 18-pixel frame, and the inventory branch probably uses the same cx and cy. Hover and click hit-testing most likely uses HEIGHT elsewhere in this object, so that needs a check to confirm it shrinks with the drawing. The thing to verify is that the icons stay vertically centred and that clicks land on the visible tab bounds.